LiveDataBus is meant to skip delivery when a call comes from LiveData's observeForever, detected by walking the stack trace. After moving to AndroidX, that detection never matches, so nothing is skipped and forever-observers behave wrongly. Detection should work again with AndroidX's LiveData.

The check walks Thread.currentThread().getStackTrace() and returns true when a frame's class name is exactly "android.arch.lifecycle.LiveData" and its method name is "observeForever". The comment beside it already warns that a LiveData under another class name never matches, and then nothing is skipped. With AndroidX, LiveData lives in "androidx.lifecycle.LiveData", so the frame never matches. The method probably always returns false, and the bus no longer treats observeForever calls specially.

The fix is to change the string to "androidx.lifecycle.LiveData" and keep the exact equality match. I could instead match on a class-name suffix or keep both names, but the project probably depends only on AndroidX now, and an exact name stays precise. I'll reword the comment to match. The method name "observeForever" stays the same. Other places in the project that refer to the old android.arch package still need a look. A test should register with observeForever through the bus and check that this path returns true. It should also check that a normal observe call still returns false.